When the background job finds a newer app package but the package download fails, for example because the server answers 404, it must not end up with a broken file in place of the package or record the new version. Otherwise the app will later believe it is up to date.

The dirty-job service checks the backend for a newer web package. It fetches it from the app/wgt address, writes it to the wgt file and stores wgt_version in the config. What I need to pin down is the failure path. If the response body is written out without checking the status, or the version is saved regardless, then a 404 leaves a junk package and a bumped version. The next run would then skip the download. The service code that handles the response and the version write probably needs a look, so that it only commits both after a successful response.

The test installs version 1 and adds an OkHttp interceptor to HttpHelper.client that rewrites app/wgt? to app/gone?, so the request still counts as /app/wgt but gets a 404. Rewriting is simpler than adding a failing route to the fake backend. After the service is created, the test waits for the request and sleeps briefly so any async write can land. It then asserts that the wgt file does not exist and that wgt_version is still 0.